The GSTR-2 reconciliation report shows false mismatches. A supplier's cess total on the books side is built from each invoice's CGST rather than its cess. So an inter-state invoice with IGST, a stray CGST value and a real cess never matches the portal figures. Separately, one malformed invoice in the uploaded return, such as one with an empty items list, stops parsing of every invoice after it. The account-name lookup for counterparties found only in the return should also rely on the GSTIN being processed. Reconciliation should compare like with like and tolerate single bad records.

When the panel builds per-counterparty summaries from the books, it adds invoice amounts into a summary keyed by CTIN. IGST and taxable value come from the right getters, but the cess total is fed from invoice.getCgst(), and a comment even documents that. On any invoice that carries CGST, the books-side cess equals the CGST amount. The return's cess is real cess, so the comparison flags a difference even when every figure agrees. The fix is to add invoice.getCessAmount() instead. I keep the same abs() treatment and the same running-total pattern as the neighbouring IGST and value lines, so signs behave consistently.

The JSON parsing loop over a counterparty's invoices reads only the first entry of items. The existing comment admits that an empty items list throws and that the outer catch then abandons the rest of the document. Validating each field beforehand would be brittle because there are many casts and lookups in that block. So I wrap the body of each loop iteration in its own try/catch and log through Exceptions.printStackTrace. A bad invoice is then dropped and the others still reach tempVec. The outer handler stays in place for failures outside the loop. I also update the comment so it says the invoice is skipped. One side effect is that a partially bad counterparty now yields a summary with fewer invoices, which can surface as a mismatch. That is more honest than losing everything.

In the account-name branch where rowsByCtin contains ctin, the code looks up the vector with row.getGstnSummary().getCtin() even though it has just checked ctin. Those may differ, or the GSTN summary may be absent, in which case the lookup probably returns null or throws. Using ctin in both the invoice-wise and the summary branch keeps the lookup consistent with the containsKey check. Callers of this logic probably need a look to confirm ctin is always the row's key.

For a test, I set up a ledger with a GSTIN and one book invoice: IGST 180, CGST 90, cess 20. The GSTN counterparty summary has IGST 180 and cess 20, and the excel b2b section is empty. After handleMessage, the row status at column 12 should read "Matched" and the difference in column 13 should be zero. With the old code, cess would come out as 90 and the row would not match. Covering the per-invoice catch would need a JSON fixture with an empty items list. That is worth adding if an existing fixture makes it cheap.